The lazy-list item lambdas, such as the episode item, still type their item scope as the unclear y.e_2. They also call ComposerImpl.f to check whether the scope has changed. That makes the code hard to read and keep up. The scope should be typed as the Compose lazy item scope, and the change check should use the composer's named changed call, as the index check already does. Behaviour must stay the same.

In EpisodeItemLambda.invoke, the first argument is cast to y.e_2 and used as the item scope. When bit pair 6 of the incoming flags is clear, ComposerImpl.f(itemScope) decides whether 4 or 2 is ORed into dirty. Otherwise the caller's flags pass through unchanged. The index bits (0x30) are filled from a separate composer call. That y.e_2 is the lazy item scope is clear from how it is used, so I'm casting to LazyItemScope and importing it. I'm also replacing f with changed, the same call used for the index. Both are renames only, and the dirty-flag arithmetic stays exactly as it is.

The same pattern appears in ItemListLambda2, SearchItemContent and RecipeDetailsItem, so they get the same treatment, along with the other layout helpers they use. The comments in this file still refer to composer.f and composer.d and should probably be updated to match. A test should pin down that with flags 0 the dirty value takes 4 or 2 according to changed(itemScope), and that the 0x93/146 skip decision is unchanged.